In single-player games, winning against the computer doesn't always get counted. On the frame the game ends, the stats step looks at whether the player won before that frame has worked it out, so it uses a stale result. Wins by allegiance and the Play Services achievement and leaderboard updates can be missed. There is also a second problem: when the computer has no legal move left, the screen's turn handling carries on as though it had moved. A finished game should be recorded exactly once, with the correct result, and the game should stop when the computer cannot move.

In the GAME_OVER branch of render, the check guarded by mStatsProcessed reads mPlayerWon, but drawGameOver, which sets mPlayerWon, only runs after that check. The existing comment admits that the check sees a value from an earlier frame. On the first game-over frame the flag is then whatever an earlier frame left behind, so a real win can be skipped. Since mStatsProcessed lets the block run only once per game, the miss is never made up. I could try to compute the winner separately inside the check, but that would duplicate drawGameOver's logic. It is simpler to call drawGameOver first so that mPlayerWon reflects the game that just ended, and keep the once-per-game guard as it is.

On the computer-turn path, the screen currently ignores what MoveManager.makeComputerMove returns and then adjusts the round count according to mLastTurnPlayerAllegiance. A null return means the computer had no move and the game is over, so I break out before touching the round bookkeeping. A test should cover several things. A single-player win should record the win by allegiance on the first game-over frame and not again on later frames. A computer left with no move should end the game without the turn count changing.